Paying for a wealth card through a selected channel should still start the order in the screen's lifecycle scope once the order logic is an ordinary object with a suspend entry point, rather than a coroutine block that takes a continuation in its constructor. Today the channel handler only fits the old shape. Without this, the purchase flow breaks.

Right now the channel handler stores the attempt key in shared preferences when needed, then builds a WealthCardOrderCoroutine. It passes sixteen captured values plus a trailing null continuation and hands that object straight to BuildersKt.launch as the block, on the owner's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That only works while the order class is itself the coroutine body. I want the order to be a plain holder of its inputs with a suspend run method. So WealthCardOrderCoroutine needs a constructor without the continuation argument and a run(Continuation) method, and I still need to check that class against this call.

At the call site I build the order first and then launch a small block. That block ignores the scope and calls order.run with the continuation launch supplies, cast to kotlin.coroutines.Continuation. The scope, context, start mode and the sixteen values passed in stay the same. Each invoke builds a fresh order and launches it once, so no order object is shared between clicks. A test should check four things: one tap starts exactly one order, it receives the same attempt key and channel, it runs on the owner's lifecycle scope, and it is cancelled when that lifecycle ends.